CommandMenu still uses the old, unclear names. It calls the grid adapter's LayoutInflater field "inflater" and calls the fragment's mode query getEmbodimentMode. Those members are being renamed across the codebase, so this file has to follow or it will not compile. The comment should also say plainly that the no-ad popup entry appears only when banner ads are shown.

CommandMenu builds gridAdapter with an empty list and assigns a LayoutInflater from adapterContext to the adapter's field. In the file popup it hides popup_no_ad unless the fragment's mode equals 3, and it null-checks the entry so menus without it still work. The ListItemAdapter field is now called cache and the PaintFragment query is now getAdState. Other files are getting the same kind of rename, for example the fragment's popup position fields that DragTouchListener uses. So the job is to update these references and not to change any behaviour.

The check against 3 and the null check stay as they are. I'm also rewriting the comment so it says that state 3 means banner ads are shown, because "embodiment mode" said nothing to a reader. I still need to search the project for any remaining uses of the old inflater field and getEmbodimentMode. A test should confirm that the no-ad entry is visible only when getAdState() returns 3 and that a menu without the entry does not crash.